The instrumentation amplifier gain chosen from the requested excitation amplitude is wrong. Any amplitude up to 125 gets gain 2, so the intended gains of 8 (up to 12.5) and 4 (up to 25) never happen. Small-signal measurements therefore lose resolution. The gain should follow the intended tiers, and it should do so the same way everywhere the gain is derived, including the frequency sweep setup.

Every place that picks `ina` runs the same if/else-if chain: `amp <= 125` gives 2, then `amp <= 25` gives 4, then `amp <= 12.5` gives 8, and anything else gives 1. The first test already covers every value the later ones would match, so the 4 and 8 branches are dead code. In this file the chain appears three times, one of them inside the non-MuxConfig2 branch. The same logic exists in `MeasurementSetup2`, twice, and in the `af` selection of `MeasurementSetup_FrequencySweep`. The root cause is simply the order of the tests. Putting them in ascending order (12.5 → 8, 25 → 4, 125 → 2, otherwise 1) fixes it without changing any thresholds or gain values.

I'll reorder rather than rewrite the chain as a lookup, to keep the change small and easy to compare across all the copies. The `MuxConfig2` path stays forced to 1. The comment in `MeasurementSetup2` describes the buggy behaviour and needs rewording. Because the comparisons use `<=`, the boundaries are inclusive: exactly 12.5 gives 8, 25 gives 4, and 125 gives 2. A test should pin these exact values, values just above each threshold, one value above 125 giving 1, and the `MuxConfig2` override.